The promotion list and promotion detail screens show dialogs when a load returns no data, an empty result, a failure or a warning, but there is no follow-up action to pass once those dialogs are dismissed. They need a shared "do nothing" callback for each case.

NoOpActions is a Lambda that implements a Kotlin function interface. Each instance carries an integer id, and its invoke switches on that id and returns kotlin.Unit.INSTANCE, so every instance is a callback that does nothing. The handler for the promotion screens' responses, which the comment names ModelResponseHandler2, wants one of these per dialog outcome. I'd rather not create a fresh lambda at every call site, so I'll add static final singletons next to the existing ones: promotionListNoData, promotionListEmpty, promotionDetailEmpty, promotionListFailure, promotionDetailFailure, promotionListWarning and promotionDetailWarning, with ids 18 through 24.

The invoke switch is only partly in front of me, so I still need to check that ids 18–24 fall through to the Unit return and don't collide with an existing case. I also need to confirm that 18 is the next free id, so no earlier constant shares a number. Then the promotion handler has to reference these fields. A test should invoke each new instance and assert that it returns Unit without side effects.